The click handlers in DeliveryReceiptFragment and several related receipt screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the code hard to read. It is not obvious that arg2 is the clicked row's position, or that the list lookups subtract one because of a header row. I want these listener parameters to use the meaningful names defined by the Android interfaces they implement. The same cleanup should be applied consistently across the receipt-related fragments and activities. Behaviour must stay exactly the same.

DeliveryReceiptFragment has three AdapterView.OnItemClickListener implementations, all using the generic names arg0, arg1, arg2 and arg3. The first handles the main list. It ignores position 0, debounces clicks against Constants.MIN_CLICK_TIME using lastClickTime, and reads mDeliveryReceiptInfosList at arg2 - 1 to put ID, ArrangementID and RecReceiptNo into a bundle for DeliveryReceiptDetailActivity. The other two are dialog pickers. One maps invoiceRecycleFlagList.get(arg2) to mRecycleFlagId. The other reads Comment.readStateFilterInfos.get(arg2) to set mStateid and tvReceiptType. Nothing is functionally wrong. The problem is readability: arg2 hides the fact that it is a position. That is exactly what makes the "minus one for the header" indexing in the first handler hard to verify at a glance.

I rename the parameters to the names the Android interface uses: parent, view, position and id. Every use of arg2 becomes position. arg0, arg1 and arg3 are not referenced in these handlers' bodies, so they only change in the signatures. I considered adding comments or wrapping the index math in a helper. That would change structure for what is meant to be a purely cosmetic sweep, so I keep the bodies identical apart from the identifier. Conditions stay exactly as they are: position != 0, the >= comparison against MIN_CLICK_TIME, the -1 offset, and the stateid checks (== 2 in one picker, > 2 in the other).

In Java a rename is only risky where a parameter would shadow or collide with an outer name. I need to check whether these anonymous classes or the fragment have a field called position, view, parent or id that the body meant to reference. In the first handler, id only appears as a string key "ID" in the bundle, not as a variable. Where I apply the same sweep in other files, the TextWatcher methods are renamed too. There, beforeTextChanged's parameters are start, count, after, which differs from onTextChanged's start, before, count, so I have to follow each signature rather than copy one. onItemLongClick uses arg1 for shakeAnimation, which becomes view. The same pattern is repeated in PresaleRegisterReceiptListFragment, NewPreSaleRegisterReceiptActivity, NewCustomProductsPreSaleSiteReceiptActivity and other screens.

Since behaviour should not change, the thing to pin down is equivalence. A test could click the header row and confirm nothing launches. It could click row n and check that the extras come from element n - 1. It could click twice within MIN_CLICK_TIME and confirm only one launch. For the pickers, it should confirm the selected index still drives mStateid and mRecycleFlagId, including the stateid cases that clear them to an empty string. A clean compile is the main guard against a missed reference.